The fire-key check in GamePlay's key handling compares keyCode against bare numbers (8, -5, 53). These are hard to read and easy to get wrong. The check should state which keys it means, so that maintainers can confirm fire still works on Nokia and keypad devices, with behaviour unchanged.

The fire branch in the key handler fires when keyCode equals this.game.getKeyCode(8), -5, 53 or 8. The comment above it says what happens next: the overlay closes, then the intro is skipped, a message is dismissed or a jump is launched. The problem is that nobody can tell from the numbers which key each one is. The 8 passed to getKeyCode is the MIDP game action Canvas.FIRE. The -5 is Nokia's FullCanvas.KEY_SOFTKEY3, the centre select key. The 53 is Canvas.KEY_NUM5. I replace each with its named constant, which needs imports for javax.microedition.lcdui.Canvas and com.nokia.mid.ui.FullCanvas.

All three constants are compile-time values equal to the old literals, so the behaviour stays identical. The trailing 8 compared directly with keyCode is different. It is not clearly a standard key code, and its meaning is unclear, so I leave it as a literal rather than guess a name for it. Importing FullCanvas binds this class to the Nokia API at compile time. That probably already holds elsewhere in the project, but it still needs a look.